The artist, album, playlist and folder screens call a callback named `navigateToTab` when an item is chosen online. The name reads as if it switches tabs, but the call actually asks the host to show the detail for the chosen item. Rename it so it says what it does, across every caller and implementer.

Today `ArtistTabFragment` checks `NetworkUtils.isNetworkAvailable` when an artist is picked. Online, it calls `navigator.navigateToTab("Artists")` if a navigator is set. Offline, it calls `openDetail()` itself. `AlbumTabFragment`, `PlaylistFragment` and `FolderFragment` follow the same pattern with "Album", "PlaylistEnity" and "Folder". The comments on `FolderEventListener` and `PlaylistDetailListener` already describe the method as receiving a tag when an item is chosen online. So the only problem is the name: it suggests tab switching, while the real intent is a detail request that the host fulfils.

I'm doing a pure rename to `requestDetail` on all four interfaces (`ArtistTabNavigator`, `AlbumTabNavigator`, `FolderEventListener`, `PlaylistDetailListener`) and their call sites. The tag strings, the network check, the null checks and the offline branch all stay as they are. I'm not merging the interfaces, because that would change how hosts wire them. The host activity or fragment that implements these interfaces probably needs the same rename, and I still need to look at it. The build catches any missed override. A test should confirm that choosing an item online calls `requestDetail` with the unchanged tag, and that offline it still opens the local detail.